The audio record send view's API is internal, so code outside its module cannot use the view through it. Its events handler is also exposed only as a setter/getter function pair. The API should be public, and Kotlin callers should be able to assign the handler directly with `view.eventsHandler = { … }`.

`AudioRecordSendViewApi` is internal. It extends `AudioRecordControlViewApi` and declares `setEventsHandler` and `getEventsHandler` as plain functions. The control API is meant to be public and to carry `var eventsHandler` of the same `(AudioRecordSendViewEvent) -> Unit` type. Keeping the two functions next to that property would clash on the JVM, because the property compiles to accessors with exactly those names and signatures. So I drop the functions and override the property with `override var eventsHandler`. I also remove `internal` so the send API is visible outside the module like its parent. Java callers still see `setEventsHandler`/`getEventsHandler` through the generated accessors, so only Kotlin call sites change.

The view class probably implements the two functions by delegating to its controller. It has to become a property override, likely backed by the controller's `eventsHandler`. Kotlin call sites of `setEventsHandler(...)` need a look and should switch to assignment. A test should assign `eventsHandler` on a freshly built view and then check it. Pressing stop should deliver `OnRecordStopped`. After `setAudioData`, send should deliver `OnComplete` and the smile button should deliver `OnSendClicked`, all through that single handler.